The builder wrapper classes don't agree on the message base type or on the null-check helper. In this wrapper, build() holds the builder's result as a LiteMessage and calls NullChecks.checkNotNullExpressionValue and NullChecks.checkNotNullParameter. The sibling wrappers spell both differently again. The wrappers should hold the built result as the same GeneratedMessage type the other wrappers use, and run parameter and expression null checks through the shared Intrinsics helper. That way every wrapper compiles against one set of types and reports nulls the same way, with the same labels.

Today build() in BuilderWrapper3 declares a local message of type LiteMessage, set to null. It then runs a string-driven state loop. One case calls NullChecks.checkNotNullExpressionValue(message, "_builder.build()"), and another casts message to GameState2 and returns it. The value setter checks its argument with NullChecks.checkNotNullParameter(value, "value"). The nested factory method checks builder the same way, with the label "builder". The behaviour is simple. The spread of names around it is the problem.

The sibling wrappers each use a different variant. Envelope holds a GeneratedMessageLite and calls NullChecks.checkExpressionValue and checkParameter. BuilderWrapper4 holds a BuiltMessage and calls checkExpressionNotNull. BuilderWrapper5 uses checkExpressionValue and checkParameter. Since the same pattern shows up under several type and helper names, I'm bringing them all onto one convention. That means GeneratedMessage as the static type of the built result, and Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for the checks. I'd rather not keep LiteMessage and add an adapter, or leave NullChecks as a forwarding shim. Either would keep two spellings alive, and the aim is one.

In this file the change is narrow. The local's declared type becomes GeneratedMessage, and the comment above the cast now names GeneratedMessage as the supertype whose other subtypes would fail the cast. The three check calls switch to the Intrinsics names with the same arguments and labels: "_builder.build()", "value" and "builder". The state strings, the hash constants and the switch case values stay as they are, so control flow and call order don't change. The not-null check still runs before the cast-and-return case is reached, and the parameter check still comes before the builder is touched.

The casts need care. The return is still (GameState2) message, so GameState2 has to be a subtype of GeneratedMessage, or the cast becomes a compile-time error instead of a runtime check. Whatever source.build() returns also has to be assignable to a GeneratedMessage local. I still need to look at the generated message classes and the builder's build() signature to confirm both. I also need to check that Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter with a (value, String) signature, and that it throws on null the way the NullChecks variants do. If its exception type or message format differs, callers that match on the error will notice.

Beyond this file, the same rename has to reach every wrapper that uses NullChecks or one of the old message base types. That includes Envelope and BuilderWrapper4/5, and probably more wrappers, so nothing still imports the old names. BuilderWrapper4's WrappedList also becomes ListWrapper in the same sweep, so any callers of getOptions() will need their declared type updated. A project-wide search for NullChecks, LiteMessage, GeneratedMessageLite and BuiltMessage should come back empty afterwards. Then NullChecks can go, or at least stop being referenced.

A test should pin down what callers can see. Passing null to the setter or to the factory's builder parameter should throw, with "value" or "builder" as the label. A builder whose build() returns null should make build() throw with the "_builder.build()" label instead of returning null. A normal builder should come back as a GameState2 with its fields intact. Running the same checks across the other wrappers would confirm they now behave alike.